The bank payout fragment works, but its local names mislead anyone reading it. Both toolbar click lambdas have parameter names that suggest image or history views. The account-number text watcher holds its text in a variable that talks about removing dashes, though nothing is stripped. The bank spinner item is called a list. The config callback and the payout request callback both name their payloads after a payout-history realm list. The helper that hides the two error labels is named as if it validates. Please rename these so the code says what it does, with no change in behaviour.

The fragment wires two toolbar click listeners. One replaces the content frame with PayoutHistoryFragment. The other starts MainHomeActivity. Their lambda parameters are view_img and view_history, and neither body uses its parameter. Worse, the one called view_history is on the listener that goes home, not the one that opens history. Since the parameter is unused, the plain name v fits both and stops pointing the reader at the wrong screen.

In onTextChanged for etaccountnumber, the current text goes into removeDash. The code then only checks isEmpty on it and shows the accountnumber message. Nothing removes a dash, so the name promises work that isn't there. I'll call it accountNumber. I'm keeping the expression that reads from the EditText instead of switching to the CharSequence s. Reading s might well be equivalent, but that is a behaviour question I don't want to raise in a rename.

The spinner's onItemSelected casts the selected item to BankListResponse.BankDetail and stores it as bankList. It's a single bank, so I'll name it bank. The calls to getBankCode and getName and the later disablePayout stay as they are.

The helper inValidate sets tvaccountnumber and tvdtbm to GONE. It hides error labels before checkValidation shows the one that applies, so hideErrors describes it. Both call sites in checkValidation need updating. The method is private, so no other file can call it. I'll still search the rest of this class for any other use before renaming, because a missed call site would stop the build.

The payoutHistoryResponseRealmList name appears in two callbacks and is wrong in both. In the config fetch it is a List<AppConfig>, looped over to find "minimum-payout-scavenger" and parse minDtbmAmount; configs suits it. In the payout request it is a RequestPayoutResponse that gets setBankCode(selectedBankCode) and is put into the bundle under "payout_summary". Naming it payoutSummary lines it up with that bundle key. The bundle key, the KEY_DTBM entry and the summary fragment handoff stay the same.

Since every change is a local rename, a private method rename or a lambda parameter rename, behaviour cannot change. The only real risk is a missed reference, which the compiler catches. I'm leaving the existing comments alone, including the one about the toolbar icon and the one about storing the bank code. I'm also not touching the redundant Objects.requireNonNull wrapping, which is outside the scope of naming. No new test is needed for the renames themselves. If a test exists or gets added for this screen, it should pin down a few things. An empty account number should show the accountnumber label with the DTBM error hidden. An empty DTBM amount should show dtbm_not_empty with the account error hidden. A successful payout request should pass a summary carrying the selected bank code.